The weather data model is being reworked. Forecast indices are now set on a ForecastWeather as a keyed collection, and accessor names are changing across the model classes. The index panel still uses the old way of looking up an index and reading its name and detail text, so it no longer fits the model. After the rework, the panel should show the same thing as before: each of the eight index rows shows its short text, or "暂无数据" when the index is missing. Tapping a row should still open a dialog titled "<name>指数".

The index view fills eight TextViews by hand from the current ForecastWeather. For each key (zwx, jy, rtssd, kqzl, js, ls, cl, ys) it calls getIndex on the forecast and gets back a WeatherIcon, or null. A non-null result puts getDetail() into the matching view. A null result puts "暂无数据" there instead. The click handler looks up the tapped tag the same way. It passes the WeatherIcon to an IndexRowView and builds the dialog title with String.format("%s指数", info.getName()).

The cause is the model rework. ForecastBuilder now hands setForecasts a HashMap of details instead of a String array. So the per-key lookup on ForecastWeather now goes through getForecast, and the WeatherIcon fields the panel reads are exposed as getSubtitle and getTitle. Elsewhere in the rework the same pattern shows up: AlertInfo gains getTitle, and the ocean adapter and WeatherData pick up renamed accessors. The view has to follow the model. I could instead keep the old method names as forwarding aliases on the model. That would leave two names for one thing, though, and the rest of the codebase is moving to the new names. So I am updating the call sites in this view rather than adding shims.

The edge cases are the ones the view already handles, and they must survive unchanged. A key absent from the map still yields null, and that must still produce the placeholder, not an exception. The "js" key still fills tv_jt, not a view named after the key. The comment says the same keys must appear in the tag array of onFinishInflate. That array passes raw tags into the click lookup, so those tag strings must match the map keys exactly. A mismatch would quietly turn a populated row into a dead click. The click path also only acts when getWeather() and the lookup are both non-null, and that guard stays as is.

Other code needs a look. IndexRowView.setIndex probably reads the same WeatherIcon fields, so it likely needs the same renames. Whatever fills the HashMap in ForecastBuilder's source must key its entries with these lowercase codes, or every row will show the placeholder. The cast of getContext() to Activity and the use of its parent for MessageDialogBuilder are untouched, so nothing changes there.

A test should build a ForecastWeather with a map holding some of the eight keys, including "js". It should check three things. Each present key's subtitle appears in the right TextView, with "js" landing in tv_jt. Each absent key shows "暂无数据". Tapping a populated row produces a dialog titled with the entry's title followed by "指数". A second case with a null forecast should confirm that the click does nothing.